Magic integers are scattered through the code. The shuffle button's states are bare 0 and 1. Elsewhere, 0 stands for the YouTube service id and 2 for the video download type. Readers have to guess what these numbers mean, and a value mistyped in one place would not be noticed. Each of them should get a descriptive name that is defined once and shared, with behaviour left exactly as it is.

ShuffleButton keeps an int `state`. In `init()` it reads the saved value from `Constant.pref_shuffle_state` with a default of 0 and keeps it if nonzero. The checked-change listener then flips the state between 0 and 1, and `updateBtn()` picks the drawable, `ic_shuffle_false` for 0 and `ic_shuffle_true` for 1. Nothing in this file says that 0 means unchecked and 1 means checked. I want to replace those literals with named constants for unchecked and checked in `Constant`. That way the preference default, the toggle and the drawable choice all refer to one definition.

The values have to stay 0 and 1, because states already stored in preferences must still read back correctly. They also have to be compile-time constants, or they cannot serve as `case` labels. I'm not adding an enum, since the state is persisted as an int and an enum would need conversion code. The same cleanup covers the service id 0 passed to `ExtractorHelper`, the info items and `Helper.refreshItem`, and type 2 in `DownloadService`, `SQLite` and the download adapter, so those files need the import. A test should confirm that a stored 1 still shows the true drawable and that toggling flips it.